The wallpaper grid adapter carries leftover scratch code that does nothing. Its constructor builds log-style message strings and reads the display's pixel size into locals that are never used. The click handler gives its two key values the meaningless names `valueOf` and `valueOf1`, and builds throwaway strings that are never read. This clutter hides what the handler actually stores: a grid position saved under selection row 1. I want it cleaned up so the code is easy to follow, without changing what gets written to `WALLPAPERSELECTION` or which screen opens next. Other classes have the same kind of dead locals.

Right now the `WallAdapter` constructor stores the paths and creates the `DatabaseHelper`. Then it assembles a "WallpaperAdapter:" string and fills a `DisplayMetrics` from the activity's default display. It copies `heightPixels` and `widthPixels` into locals, and finally overwrites the message with one built from `isFace`. None of these values is passed anywhere or kept on the adapter. They look like remnants of logging that was stripped out. Removing them also leaves the `DisplayMetrics` import unused, so that import goes too.

In the click listener, `valueOf` holds the selection row id "1" and `valueOf1` holds the clicked `position` as a string. The handler queries `WALLPAPERSELECTION` for that id. If a row exists, it updates `WALLPAPER`. Otherwise it inserts a row that sets only `WALLPAPER`. After the update it reassigns `valueOf` to an "id:position" string. In the insert branch it builds `insertedValue`. As far as I can tell neither is read again before `startActivity`, so both go. I'll rename the two real values to `rowId` and `selectedIndex` so the query, the update's where-argument and the put calls read as what they are. I'm renaming rather than inlining `String.valueOf(1)` because the id appears in both the raw query and the update arguments. One named value keeps them in step.

The behaviour must stay exactly as it is. The stored value is still the grid position, not the path, and the existing comment about that stays. The insert still leaves the id to the table definition. I'm not touching either point here, because this is meant to be a pure cleanup. The only side effect I'm dropping is the display-metrics read, and that probably has no effect beyond filling the struct.

The same pattern of unused strings and locals appears in other classes: `DatabaseHelper`'s update methods, `SetPasswordActivity`, `ThemeActivity`, `WallpaperActivity` and others. Those get the same treatment, and each file's imports should be rechecked afterwards. A test should click a grid item and confirm three things. First, row id 1 of `WALLPAPERSELECTION` ends up with `WALLPAPER` equal to that position, whether the row existed before or not. Second, only one row is updated in the existing case. Third, `SetPasswordActivity` is started afterwards.